The login screen does not build against the view-binding and event-bus libraries it depends on. Its view fields carry binding annotations with no view IDs, and its event-bus calls go through single-letter methods like `a()`, `c()` and `e()` whose meaning is unclear and which probably do not exist in the libraries' public API. The login screen should bind each field to its layout view and register, unregister and post events through the libraries' documented calls. Login and the Facebook-bind-after-login flow must keep working as intended.

In `LoginActivity`, each `@BindView` field (the Facebook, Google, Twitter, MLive and WeChat icons, the Facebook `LoginButton`, the agreement text, the fragment container and the `MatchVideoView`) has no ID. `@BindView` needs a resource ID, so the class cannot compile as it stands. The binding class that goes with it already looks up `R.id.Login_ivFacebook`, `R.id.Login_videoView` and the rest. It also still calls unclear helpers such as `Utils.a`, `Utils.b` and `DebouncingOnClickListener.a`, so it needs the same cleanup: `findRequiredViewAsType`, `castView` and `doClick`. I will take the IDs from those lookups so the annotations and the binding agree.

The event-bus calls are just as unclear. `EventBus.a().a(this)` in `onCreate`, `EventBus.a().c(this)` in `onDestroy`, and `EventBus.a().e(...)` after a successful login. Other classes use the same pattern: `LoginManager`, `MyTaskActivity` and `WeChatLogin` call `a`/`c` for registration and `d` for posting, and those are becoming `getDefault()`, `register`, `unregister` and `post`. So `a()` here is `getDefault()`, `a` is register and `c` is unregister. The `e` call is the one to read carefully. It fires only when `statusCode == 100`, `accountType != 10` and `bindFacebookAfterLogin` is true. The comment says it opens a later Facebook bind, so whoever handles `EventOpenBindFacebook` probably registers after this post, once the user has moved past login. That makes `postSticky` the right call rather than plain `post`, because a plain post would be lost before anyone subscribes. Whatever consumes the sticky event should probably remove it afterwards, and that still needs a look.

The order of calls stays as it is: unregister after `super.onDestroy()`. A test should check that every bound field is non-null after `setContentView`. It should also check that a subscriber registered after a qualifying login still receives `EventOpenBindFacebook` carrying the account type, and that no such event is posted when `accountType` is 10.